The click handlers in the UI package are hard to read. Many of them read MainActivity.screenHeight into a local that nothing ever uses. Locals and parameters carry meaningless names such as i2, e3, i4 or mainActivity2. In WallpaperSetClickListener, the orientation check that sizes the crop output is hard to follow because of this. I want the unused reads gone and the names made descriptive, so reviewers can see what each handler does. Behaviour must stay exactly the same.

In WallpaperSetClickListener.onClick, right after this.activity is copied into a local, MainActivity.screenHeight is read into a local named screenHeight. Nothing uses it, because the crop sizing reads MainActivity.screenHeight directly. The orientation is held in a local named i2, and the two catch blocks name their exceptions e3 and e2. The same dead screenHeight read shows up in many listeners, including ShareImageClickListener, MainActivityClickListener, DebugModeClickListener and NoOpClickListener. In some of those files, MainActivity is imported only for that read.

I'll drop the unused local and rename i2 to orientation, since it holds MainActivity.screenOrientation. Both catch variables become e. That is legal because the catch in the finally block is a separate scope. I'll leave the ternaries as they are. They give a square output: both sides are screenWidth when orientation is 1, and screenHeight otherwise. The comment already documents this, so it isn't my concern here. I also won't touch the duplicated options.validate() call, because changing it is out of scope for a rename pass.

Reading a static int has no side effect, so removing these reads cannot change behaviour. The rest is renaming. In the other files, I have to remove each MainActivity import that becomes unused, and keep the ones still needed for casts or fields. No test can observe this change. The existing checks should stay green: the wallpaper is still written to wallpaper.png, the crop still uses a 16:9 aspect with square output, and on an IOException or NullPointerException the handler still shows wallpaper_was_not_set and returns.